The full-screen web view model logs its screen view inline, so the logging step cannot be tested or reused on its own. The article screen is being moved the same way. Move this logging out of the view model while keeping what gets logged, and when, unchanged.

Today tryToLogScreenViewEvent checks shouldTrackScreen and, if it is set, launches on viewModelScope and calls analytics.logConsentEvent with AnalyticsScreen.Named(title). The analytics call is tied to the class, and analytics is private, so nothing outside the view model can do this work. I will keep the shouldTrackScreen check and the launch in the view model and hand only the logging step to a callable helper in app.fullscreen. The helper takes the view model, so analytics has to become internal. Inside launch, a bare `this` is the coroutine scope, so I pass this@FullScreenWebViewViewModel. ArticleViewModel gets the same treatment, with its analytics also made internal.

The helper has to reproduce the exact event, a Named screen built from title. I still need to check that title can be read from outside the class. Because the gate stays in the view model, a false shouldTrackScreen should still log nothing. A test should pin that down, and it should also check that a true flag sends exactly one logConsentEvent carrying AnalyticsScreen.Named(title).